When the hunting Undaunted eviscerates a player, the hurt sound plays but the player apparently loses no health. The cut (and the heavier hit) should actually deal damage and credit the hunting Undaunted as the attacker. Otherwise the attack is harmless.

In UndauntedEviscerateProcedure, every hit on a player who is not blocking runs a level-4 "damage @s … minecraft:player_attack by @e[type=fathomless:undaunted,limit=1]" command as the target, with 6 or 25 damage depending on the branch. The attacker selector names the plain undaunted type. When the eviscerate comes from an UndauntedHuntingEntity and no plain undaunted is loaded, the selector probably matches nothing, so the command fails and the player takes no damage. The sound and the Speed effect are applied outside that command, so the hit only looks as if it landed. I'm pointing all four selectors at fathomless:undaunted_hunting, which is the entity that actually runs this procedure, and updating the comment to match. Keeping limit=1 means the credited attacker is still whichever single hunter the selector returns. That is a separate matter, and I'm not touching it here.

In the existing eviscerate test I'll record the player's health before the 11-tick wait. Then I'll assert it has dropped by exactly 6 after the first hurt sound. The current assertions on the sound count and the Speed amplifier still hold.